The generated body deserializer for the CreateProxySession response is badly formatted. The `val` keywords sit on their own lines, the descriptor names wrap onto the next line, and the builder block's indentation is inconsistent. It should read like normally formatted Kotlin so that generated output is easy to review.

In deserializeCreateProxySessionOperationBody, two descriptors are declared before deserializing: PROXYSESSION_DESCRIPTOR, a struct field with JsonSerialName("ProxySession"), and OBJ_DESCRIPTOR, built with SdkObjectDescriptor.build. Each declaration is split after `val`, and the second `val` starts at column zero. The closing brace of the build lambda is indented too deep. Kotlin still parses this, because a newline after `val` does not end the declaration, so nothing breaks at runtime. It is hard to read, though, and it suggests the code generator is putting line breaks and indentation in the wrong places.

I am fixing this one function's formatting in place. Each `val` goes on the same line as its name and initializer, and the build lambda gets standard four-space nesting. The field descriptor, the serial name and the deserializeStruct call stay exactly as they are, so behavior is unchanged. The other generated deserializers are probably worth a look for the same split-`val` pattern. Any test only needs to confirm that the file compiles and that a ProxySession payload still deserializes as before.